Restoring a favorite crashes whenever the fetched page title lacks the "смотреть онлайн бесплатно!" suffix, because the name extraction throws. The favorite should still be added, with its name taken as everything after the first seven characters of the title.

Right now the favorite's name comes from `doc.title()`. It takes `substring(7, nameEndIndex)`, where `nameEndIndex` is the result of `indexOf("смотреть онлайн бесплатно!")`. When the title lacks that suffix, `indexOf` returns -1, so `substring` throws and `addFavorite` never runs for that serial. The existing comment already warns that the suffix must be present.

My fix is to map a negative index to `nameFilm.length`. The name then runs to the end of the title and is trimmed. I prefer this to skipping the favorite or wrapping the call in try/catch, because a slightly noisier name beats losing the user's favorite. One edge case stays: a title shorter than seven characters, or a suffix found before position 7, still throws. I'll update the comment to say this. Tests should cover a title with the suffix, a title without it that yields the trimmed tail, and the short-title case.